The wish list model still types its entries as WishHotel. The shared model types are being renamed to plainer, clearer names, so the wish list should use the renamed wish item type for its entries. It should keep reading from JSON and parceling as it does today, so saved or passed wish lists still decode.

WishList holds totalCount as the received string and a list of WishHotel entries under "wish_list". It parcels the count string, then writes the entries inline. createFromParcel reads the string and an int count, then calls WishHotel.CREATOR.createFromParcel once per entry into an ArrayList. The item type is being renamed to Wish as part of a broader renaming across the model package, much like IxdeVoResult2 becoming IxdeVoResultData. So here I only switch the element type in the constructor, the ArrayList type and the CREATOR reference. I also update the comment about CREATOR symmetry, which warns that a mismatch between write and read misaligns later entries.

The serialized names and the parcel layout stay the same, so existing JSON still maps. Other users of WishHotel, such as adapters and the API layer, probably need the same rename, and I still need to check them. A round-trip parcel test with several entries should confirm that the count and every entry come back intact. It should also confirm that an empty list reads back empty.